Every job test (obscure faces, gallery, view photo, capture, settings) carries its own private copies of the same screen-driving helpers: pressing a labelled control, waiting for something to appear, letting the main looper and composition settle, and reading the screen tree. The copies have drifted apart. Some settle loops guard against a missing composition and some do not, and failure messages differ. Those helpers should exist once and behave the same in every job test, so a fix to one reaches all of them.

In ObscureFacesJobTest today, press finds a node by text, asserts it is non-null with a message that omits the screen tree, clicks, and settles. waitFor polls up to 20 rounds via waitABit, which sleeps 500 ms, idles the main looper for one second, and settles. settle idles the looper and recomposes up to 20 times, returning early when the composition is null or clean. screen and root read the activity's composition. GalleryJobTest and ViewPhotoJobTest have a settle with no null check on the composition. CaptureJobTest and SettingsJobTest have their own variants, and SettingsJobTest also has type.

I could build a static utility class that takes the activity, but the helpers all read the activity field, so an abstract base class holding a protected activity plus start and restart fits better. Each test then just extends it. The shared press first settles, includes the screen tree when nothing matches, and also asserts the node is enabled. That is stricter than any current copy, so a test that clicks a disabled control will now fail loudly. ObscureFacesJobTest drops its activity field and all these helpers. Its remaining private code, such as the NavController lookup, stays as it is. The existing tests must still pass unchanged, and that is what shows the shared behaviour is equivalent or better. Leftover unused imports may need tidying afterwards.